When I take a photo from the add-phone screen, the picture is sometimes lost after the camera app returns. This happens when Android destroys and recreates the activity while the camera is open. The captured image should still be picked up and used after the activity comes back.

The activity builds photoUri, passes it to the camera through MediaStore.EXTRA_OUTPUT, and calls startActivityForResult with request code 0. The result handler probably reads photoUri, and probably flag_type, to know where the image went and what to do with it. Both are plain instance fields. If the system kills the activity while the camera is in front, because of memory pressure or a rotation inside the camera app, the recreated instance has photoUri as null and flag_type at its default. The result then arrives with no path to read.

I can't get the URI back from the result intent, because camera apps usually return no data when EXTRA_OUTPUT is set. So I persist both fields in onSaveInstanceState, with the Uri stored as a Parcelable, and read them back in onRestoreInstanceState. That callback runs before onActivityResult delivers the result. For flag_type I fall back to the current value if the key is missing. A test should enable "Don't keep activities", take a photo, and check that the image is handled.